SearchActivity is typed on a binding class from the databinding package. The other screens are moving onto binding classes in the project's own binding package. The search screen should follow the same convention, so that every activity's BaseActivity type argument comes from one consistent place and builds against it.

Right now SearchActivity extends BaseActivity<ActivitySearchBinding>, imported from com.selvavio.liangdeng.databinding. Alongside it, other activities are being repointed at classes in com.selvavio.liangdeng.binding. Examples are ActivityMainBinding for BaseMainActivity, LoginBinding6 for RegisterActivity and ActivitySettingBinding for SettingActivity. The search screen has to line up with that. The type I'm moving it to is FragmentTabsBindingImpl. The name is unclear for an activity, and I need to confirm it is the class that belongs to the search layout and not some unrelated one.

The rest of the class reaches its views through findViewById properties such as back_iv, deleteHistory and history, not through fields on the binding. So changing only the import and the generic argument should leave behaviour untouched, as long as BaseActivity inflates the right layout for this type. Whatever BaseActivity does with the type argument still needs checking. A test should open the search screen and confirm the history, hot and result sections inflate and respond as before.